The monitor configuration GUI keeps its own alert configuration model and XML reader and writer, while the plugins package carries the shared versions. Two parallel models can drift apart. The GUI should use the shared plugins model so that one definition of alert configuration serves everything.

EmailPanel currently imports Action and ConfigData from configurators.monitorgui.data. It holds a ConfigData as theConfig and an Action as emailAction, and its constructor takes a ConfigData together with the MainThing. The same data types flow through MainDialog, ExcepPanel and AddExcepDialog, and MainDialog builds panels like this one from its config. So the switch to the shared types in plugins has to happen across the whole GUI package at once. Otherwise the constructor signatures stop lining up and the code does not compile.

In this file the change is only to types. AlertsConfigData replaces ConfigData, and AlertAction replaces Action. The field-population logic stays as it is: each text field takes the first element of its parameter list and shows an empty string when the list is missing or empty. I still need to check that AlertAction exposes the same parameter accessors that EmailPanel calls. A test should load a config and confirm that the server name, sender address, user name and password fields show the same values as before.